The selector function no longer lines up with the classes it reads. The episode's number field is being renamed, and the thread-state type it passes through has a proper, readable home. The selector should follow both without changing what it returns.

Cases 1 and 2 of `SelectorFunction` take an index and an `Episode`, null-check the episode, and return its number boxed as an `Integer`. The default case casts the incoming object to `h6.w_2` and returns it unchanged. Both references are going stale. The episode number field is being renamed, and the state type is moving to `kotlinx.coroutines.internal.ThreadState`. Once those moves happen, this file probably stops compiling.

I only update the references. Cases 1 and 2 will read the renamed field, and the default case will cast to `ThreadState`. The control flow, the `Intrinsics` null checks and the other cases stay as they are, so the returned values do not change. I still need to check that every other reader of the old episode field, and every user of `h6.w_2`, gets moved too. A test should confirm that cases 1 and 2 still return the episode's number, and that the default case returns the same state object it receives.